The soft-key label helpers the score screen calls, drawLabel and drawDimLabel, have names that don't say which soft key each label sits over. Readers have to open GameCanvas to tell left from right. The calls should read by their on-screen position, so the screen code is self-explanatory. What gets drawn must not change.

In GameScreen's paint path, the score table branch finishes by calling canvas.drawLabel with score screen text 10. The hint branch calls drawLabel with text 11 and drawDimLabel with text 12. Judging by how they are used, drawLabel probably renders the left soft-key caption and drawDimLabel the right one. "Dim" hides that positional meaning. This is one piece of a wider pass over GameCanvas that also renames mapLoaded, onKeyRepeat, drawScreen and the menu draw methods to say what they actually do. So I'm renaming here to drawLeftSoftLabel and drawRightSoftLabel rather than adding comments or wrapper aliases.

This is purely a rename. The arguments and call order stay exactly as they are. The methods themselves in GameCanvas need the matching rename, and I should grep for any other callers of the old names. A check only needs to confirm that everything compiles and that the score screen's soft-key text still appears on the same sides as before.